The forgot-password screen's fields are named backwards. `identityStep` holds the `ResetPasswordFragment`, which is the second, password-change page. `resetStep` holds the `SmsValidateFragment`, which is the first, identity-check page. The token is stored in a field called `account`. Anyone reading the navigation code sees "show resetStep" next to the title "身份验证（1/2）", and the mismatch makes the flow hard to follow. The fields should be renamed so each name matches the page and the value it holds. Behaviour must stay exactly the same.

Today `setupContent` builds a `ResetPasswordFragment` into `identityStep` and a `SmsValidateFragment` into `resetStep`. It gives both this activity as their token holder and opens `resetStep` under "身份验证（1/2）". The SMS fragment's switch callback moves on to `identityStep` with "更改密码（2/2）". The back listener checks the real fragment class: from `ResetPasswordFragment` it goes back to `resetStep`, and from `SmsValidateFragment` it finishes. The code is correct, but every name contradicts the title beside it. The token also lives in `account`, even though it is not an account.

I will swap the two field names so `identityStep` is the SMS fragment and `resetStep` is the reset-password fragment. I will also rename `account` to `token`, which means `setToken` has to use `this.token` to avoid shadowing its parameter. Every reference has to move together: construction, `setTokenHolder`, the switch callback, the initial show, and the back listener. If one use is missed, the wizard would open the wrong page or loop. I am only renaming, not reordering steps or changing titles, so the fragments and the activity keep the same contract.

The registration activity has the same naming problem (`account`/`password`, `agreementPage`/`registerPage`, `nextClickListener`), so I will tidy it in the same spirit. A test should check that the first page shown is the SMS fragment with "身份验证（1/2）". It should also check that the switch callback shows the reset fragment with "更改密码（2/2）", that back from reset returns to the SMS step, that back from SMS finishes, and that a token set through `setToken` comes back unchanged from `getToken`.